Our generated view-binding classes, such as the text-input form binding, call base-class members with meaningless one-letter names: u, y, j, p and A. They also depend on an in-house component type and an unclear include type named i_2. That makes the code hard to read and keeps it off the standard AndroidX data-binding API. The bindings should use the standard data-binding component, included-layouts type and lifecycle methods, so they read like ordinary data-binding code and work with the stock library.

Today FormBinding builds itself from a binding.BindingComponent. Its static includes field has the type i_2. Its view array comes from u(...) with 10 slots plus includes and viewIdMap. The constructor sets the scroll view's tag to null, calls A(root) and then markDirty(), and markDirty sets dirtyFlags to 1 before calling y(). It overrides j() to clear the flags and p() to report whether dirtyFlags is nonzero. These names map to the standard roles: mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag, DataBindingComponent and IncludedLayouts. Nothing in the names says so, though, and the custom component type ties this code to a private base.

I will move every use to the androidx.databinding names and leave the behaviour alone. The 10-slot count stays, as do the slot casts, the dirtyFlags starting value of -1L and the synchronized blocks. The edit stays a rename. I am not adding wrapper aliases that keep the old names alive, because that would keep both vocabularies around.

This only works if the superclass TextInputFormBinding and its base accept a DataBindingComponent and expose the standard methods. They need a look, and so do the other generated bindings: DualListBinding, ConstraintFramesBinding, ChipSliderScreenBinding and FragmentContainerBinding2 take the same rename. Comments that mention p(), j() or y() must be updated to the new names. A test should inflate the form and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and a mismatched slot still throws ClassCastException.